The phone verification screen needs the phone number input's view model, and that view model does not fit the rest of the app as it stands. It exposes its error and derived state through its own live-value wrapper rather than the standard LiveData. Its constructor wants a phone-formatter argument object instead of the libphonenumber utility the screen can supply. The screen needs to build it from the store, a PhoneNumberUtil and the app's resources, observe its error and "can send code" state, and have each typed number reach the store so that earlier phone errors clear.

Right now PhoneNumberInputViewModel builds everything with the LiveValues helpers. It maps and de-duplicates the user state from AppStateUtils.userState and the form state from FlowUtils.formState, derives phoneNumberError as a LiveValue<String>, and combines the phone selector with the user info into canSendCode. Its constructor takes a PhoneFormatterArgs and passes it to PhoneNumberValidator along with the AndroidResources. The phoneNumber observable's set updates its value, notifies, and then launches a PhoneNumberCoroutine through CoroutineLauncher.launch with the arguments null, 0. That launch call sits after the value guard closes, so it runs on every set.

The verify screen creates this view model directly, passing model.store, PhoneNumberUtil.getInstance() and the resources, and then calls phone.phoneNumber.set on every edit. For that to compile and behave, the constructor has to accept a PhoneNumberUtil. PhoneNumberValidator probably needs to take that same type, and I still need to check it. The public phoneNumberError should be a plain LiveData<String> so data binding and observers can use it without the custom wrapper. canSendCode is already a MediatorLiveData, so the combine helper I use has to return one.

I'll switch the map, distinctUntilChanged and combine calls to FlowOperators2, keeping the same selectors (SessionSelector, CodeStateSelector, PhoneErrorSelector, PhoneSelector, CanSendCombiner). The derivation logic then stays identical and only the container type changes. The user info source becomes AppStateUtils.cardLiveData(store). I need to confirm it yields the same session data SessionSelector expects. Otherwise canSendCode would silently stay false. Writing my own MediatorLiveData wiring would be tempting, but it would duplicate what the operators already give me.

The launch call's second and third arguments look swapped relative to CoroutineLauncher.launch: a long of 0L followed by a null. I'll pass them in that order. The flag value 3 stays, so the defaults mask keeps meaning the same thing. The coroutine itself now comes from the com package and dispatches AuthEvent.PhoneChanged with the typed number on the view model's scope. That is what clears the phone errors in the store. Because the launch is outside the value guard, repeating the same text still dispatches. That is harmless but worth knowing.

A test should go from the start of the program to the profile's phone row. It should type a number and check that the store's phone state holds it, that phoneNumberError goes empty after a prior error, and that canSendCode turns true once a number is present and the user info allows sending. It should also pin down that the view model can be built from a real PhoneNumberUtil and AndroidResources without failing.